The click listener for the rules screen is hard to read. Its selector field is named `$id`. The constructor takes unnamed `i` and `rulesFragment` parameters. Each branch loads `RulesFragment.$$delegatedProperties` into a local that nothing ever reads, and the second branch uses a `rulesFragment2` duplicate. I want the listener to read like normal hand-written code: clear names, no dead locals, no unused import. Behaviour must stay exactly the same: 0 opens the team chooser sliding from the bottom, and anything else opens settings sliding from the top.

Today the listener keeps a public int `$id` and a `RulesFragment`. `onClick` copies `$id` into `i`. When it is 0, the listener null-checks the fragment and navigates to `R.id.teamChooserFragment` with `NavAnimations.slideFromBottom`. Otherwise it does the same with `R.id.settingsFragment` and `NavAnimations.slideFromTop`. Both branches also assign `RulesFragment.$$delegatedProperties` to a `KProperty` array that is never used, so that read and the `kotlin.reflect.KProperty` import can go. The origin of the `$id` and `this$0` naming is unclear, but it is just noise here.

I'll rename the field to `kind`. Its only job is picking a branch, and the sibling listeners for settings, word packs and pause get the same treatment, so the set stays consistent. The constructor parameters become `fragment` and `kind`. Each branch gets a local named `rulesFragment`; the branches are separate scopes, so the `2` suffix is unnecessary.

I'll leave the `Intrinsics.checkNotNullParameter(..., "this$0")` calls alone, including the message string, so failure output doesn't change. I'm also not collapsing the two branches into one navigate call with a computed destination. The plain if/else mirrors the comment and the siblings, and the goal is readability rather than restructuring. Renaming the public field breaks anything that reads `$id` directly, so I still need to search callers. Most likely they only use the constructor positionally, with the order unchanged.

A test should pin down that kind 0 navigates to the team chooser with the bottom slide, and that 1 and some other value both reach settings with the top slide.